Extracting a zip whose file entries sit in subdirectories fails when those directories don't exist yet. Also, if a read or write error occurs mid-extraction, the output file and zip stream are left open. Nested archives should extract reliably without leaking file handles.

UnzipUtil opens a FileInputStream and wraps it in a ZipInputStream. It walks the entries and, for each file, opens a FileOutputStream on outFile and copies the data through an 8192-byte buffer. It then closes the output stream and the entry, and at the end closes the zip stream. If an archive lists a file like a/b/c.txt with no separate directory entry before it, the FileOutputStream constructor throws because the parent directory is missing. Any exception during the copy also skips both close calls. The outer catch of Exception swallows the error, so the handles leak quietly.

I'll call outFile.getParentFile().mkdirs() right before opening each output file. That is harmless if the directory already exists. I'll put fout.close() in a finally block around the copy loop, and zipInputStream.close() in a finally block around the whole entry loop. I'm keeping the existing structure and indentation rather than moving to try-with-resources, so the change stays small. The FileInputStream gets closed through the ZipInputStream. A test should extract an archive that has nested file entries and no directory entries, and check that the files land in the right places.